The class `p_2` in the billing-client package has a name that says nothing. It is used as a title-bar listener in activities like SelectCountryActivity2 and also as a logger in the OBS client code. Give it a name that reflects these roles so call sites make sense. Behavior should not change.

`p_2` does two unrelated jobs. Call sites such as `setOnTitleBarListener(p_2(this, 4))` build it from a host plus an integer selector. `XmlResponseParser` holds it as a logger, reading its `b` field as a `LogDelegate` and calling `c` and `F` for debug and warn. The short names `b`, `c` and `F` make that logging code hard to follow. Splitting the class into a listener and a logger would be cleaner, but that is a larger change. For now I rename the type to `ListenerOrObsLogger` so its dual nature is visible, and rename the members to `levels`, `debug` and `warn`.

This is a pure rename, so every import and reference has to move together. That covers this activity, the SMS-verify activity, `MessageListFragment`, `MultipartClient`, `ObsClientBase` and `XmlResponseParser`, and probably further users I still need to search for. The constructor arguments, such as selector 4 here, stay the same. The main check is that the project compiles with no leftover `p_2` references. Any existing tests of title-bar back/right actions and of the logging path should still pass unchanged.